The remittance callbacks, including the one that prepares the value-ID remit input screen, update their view-model fields through a short, unclear helper named `k` imported from `androidx.lifecycle`. Nobody can tell at a glance what it does or whether it behaves like a normal assignment. It also spreads an odd import across many screens. These updates should read as plain, idiomatic LiveData writes. The screen must behave exactly as it does now: the same fields get the same values, in the same order, so the remit input screen and the other affected screens look and act as before.

When the value-ID remit input screen is reset, this callback reads the selected remittee account from `AccountInfoCache`. It then fills the fragment's view model in a fixed order. `status` is set to an empty string so the next confirm tap does the name inquiry. `timestamp` gets the remaining limit, which is maximum minus accumulated. `memo` gets that limit formatted as yen. The parsed update time goes into `accountName`, and the query, account id, balance, possible times and provider name go into their fields. The retry, agreement, amount and loading flags are reset. Last, the input is cleared and `isSubmitEnabled` is turned off before `updateLimitText` runs. Every one of these writes goes through `.k(...)`, which comes from an import named `androidx.lifecycle.k`. It is unclear what that helper adds over setting the value.

I want each call to become a direct `value =` assignment on the LiveData property. It probably matches what `k` already does. The readability gain is the main point, and dropping the import removes the only reason the file depends on that helper. I am keeping the statement order unchanged, because `fragment.updateLimitText()` and any observers probably depend on the fields already holding their new values. I am not wrapping the writes in `apply` or restructuring them: a purely mechanical swap is easier to review and keeps behaviour identical.

There are a few spots I need to handle with care. `timestamp` is written inside a `let` on the property itself, so the assignment goes inside that lambda as `it.value = ...`. `memo` receives a nullable result from `timestamp.value?.let { ... }`, so its declared type must still accept null once the value is assigned directly. If `k` was lenient about types, the compiler will now show any mismatch. The date still goes through the `if (date != null)` branch that falls back to an empty string. Assigning `value` requires the main thread. If `k` was quietly posting from a background thread, that would change behaviour, so I want to confirm that this callback runs on the main thread.

The same pattern exists in `AccountInputDialogCallback`, `CTRHistoryDetailFragment`, `CTRInputBranchCodeFragment` and other files. Each one needs its `k` calls converted and its `androidx.lifecycle.k` import removed. In `CTRInputBranchCodeFragment` there is a comment saying that setting `progressVisible` fires an observer registered in `onRefresh`. I need to keep that assignment in the same place so the observer still runs at the same point. After every call site is converted, it still needs a look whether anything else uses `k`.

A test should drive this callback with a known remittee account, for example maximum 100000 and accumulated 30000. It should then check that `timestamp` is 70000, that `memo` holds the formatted yen text, and that `accountName` shows the date in "yyyy.MM.dd HH:mm" form. It should also confirm that `status` and `amount` are empty, that `isLoading11` is true, and that `isRetryEnabled`, `isAgreed` and `isSubmitEnabled` are false.